The UI helper's names do not match what the methods do, and dialogs are used inconsistently because of it. The factory that builds the yellow and green buttons in RateDialog and the other dialogs is called as if it made a label, when it returns a TextButton. The routine the dialogs call when they close is named for a fade, not for the animation that actually plays. Callers should read correctly, so the next person wiring up a dialog picks the right helper and gets the same close animation as every other panel.

In RateDialog, the LEAVE and 5 STARS buttons are typed as TextButton, yet they are built through UiHelper.createTextLabel. Both close paths go through UiHelper.playFadeOutAnimation: closeDialog, and the leave handler that clears the Timer, hides the score panel, fades the overlay and re-adds listeners on the bet panel. The names come from the helper, not from this file. Since the helper is being renamed, the button factory becomes createTextButton and the close routine becomes playShrinkAnimation. RateDialog has to follow, along with every other caller.

I'm renaming at the helper and updating callers rather than adding aliases. Aliases would leave two names for each behaviour, and that is the confusion I'm trying to remove. The other dialogs that change at the same time show the pattern: MissionDialog, ConversationPanel, HourlyGiftPanel, ResumeDialog and GameModeScreen all switch to createTextButton. The close methods in MissionDialog and HourlyGiftPanel switch to playShrinkAnimation, as RateDialog's do. The arguments stay exactly the same: text, scale 1f, white, the btnYellow/btnGreen textures and the Saira_ExtraBold font. So the buttons should look identical, and their scale of 1.75f and positions at ±260, -160 are untouched. In the leave handler only the animation call changes. The Timer clear, the hideInstantly on scorePanel, OverlayScreen.fadeOut and betPanel.addListeners keep their order.

Any caller I miss will fail to compile. I still need to search the rest of the project for leftover createTextLabel and playFadeOutAnimation uses. A test, or a manual check, should open RateDialog and confirm two things. Both buttons render and respond as before. Closing through either LEAVE or closeDialog plays the same shrink animation the other dialogs use, and afterwards the overlay is gone and the bet panel takes input again.